The explore screen's best-picks carousel keeps turning after the screen is gone, so the pager's pages outlive their host and the handler loop keeps running. The pages should belong to the explore screen, and the carousel should stop once that screen is destroyed.

Today ExploreFragment builds BestPicksPagerAdapter with getFragmentManager(). That means the pick pages are managed by the activity's manager and not by the fragment that actually hosts the pager. When the explore fragment goes away, those pages can linger or be restored into the wrong container. Nested pages like these belong in getChildFragmentManager(), so I'll switch to that.

The second problem is the carousel loop. EventsExploreAdapter posts swipePageRunnable on mHandler, and the runnable reposts itself every PAGE_TRANSITION_INTERVAL while a pager is bound. The fragment's onStop only calls super, and nothing stops the loop while a pager stays bound. The adapter should own its own cleanup, so it will clear its handler callbacks in onDetachedFromRecyclerView. In ExploreFragment.onDestroy I'll set mRecyclerView's adapter to null, which triggers that detach. I'd rather do that than reach into the adapter's handler from the fragment.

I should check that mRecyclerView is still non-null in onDestroy, since it is probably assigned in the view setup. A test should rotate or leave the screen and confirm that no further page advances run and that the pages live in the child manager.